Screens across the app load pictures through two parallel ImageHelper entry points, displayImage and displayImage2. The shop detail banner and recommendation list use displayImage2. All image loading should go through the single displayImage path, so behaviour is consistent and only one helper needs maintaining.

Right now the shop detail fragment calls ImageHelper.displayImage2 in two places. The banner's image loader casts the path to a String and passes true for the third flag. The recommendation adapter's convert passes item.imageUrl with false. Many other fragments do the same: the master lists, the chronicle and hot-stamp lists, the wikipedia and encyclopedia screens, the big-image viewer, the news and mining lists. I want one method, so each call moves to displayImage with the same URL, view and boolean. The flag keeps its current meaning per call site, so true stays true and false stays false.

I could instead make displayImage2 forward to displayImage. Switching the callers is cleaner, because displayImage2 can then be removed once every use is gone, and I still need to search for any caller I haven't found. I also need to check that displayImage takes the same (String, ImageView, boolean) parameters and handles null or relative URLs the way displayImage2 does. NewTopicStampFragment adds the base URL itself, which suggests the helpers may differ here. A test should confirm that banner and list images still appear, and that the boolean still gives the same rendering as before.